The liveness flags in the ML camera fragment have names that say the opposite of what they mean. isLookedLeft, isLookedRight, isSmileFace, isLookedDown and isLookedUP all start as true and turn false once the user has actually done the gesture. isEyesOpen turns true when a blink is detected. This makes the capture condition, the prompt selection and the reset logic hard to read and easy to get wrong when editing. Please rename these fields so each name matches its meaning. Behavior must not change at all.

Today the fragment keeps five booleans, isLookedLeft, isLookedRight, isSmileFace, isLookedDown and isLookedUP. Each is initialised to true and set to false inside detectLiveness once the matching head angle or smile probability is reached. The names read as "the user has looked left", but the value true actually means the check has not yet passed. isEyesOpen runs the other way. It starts false and is set to true when both eye-open probabilities are present and at or below 0.4, so true means a blink has been seen, not that the eyes are open. The comments already have to explain this, for example "liveness flags start as true and are set to false once the matching check passes" and "Unlike the other flags, isEyesOpen turns true on success". That is a sign the names themselves mislead.

The clearest place this hurts is the capture gate: if !(isSmileFace && isLookedDown && isLookedUP && isLookedLeft && isLookedRight && !isEyesOpen). Read with the current names it looks like nonsense. The condition really means "not everything is still pending and no blink has been seen", in other words at least one check has passed. onFaceDetected reads the same way. It prompts "Smile please" while isSmileFace is true, which sounds like it prompts a smile only when the user is already smiling.

I could invert the flags' polarity so each one becomes true on success. That would make the five flags and the blink flag consistent, but it would mean rewriting every condition, the initialisers and resetLiveness, and each of those edits risks a logic slip. A pure rename keeps every comparison, threshold and branch exactly as it is. So I'll rename the five to isLookLeftPending, isLookRightPending, isSmilePending, isLookDownPending and isLookUpPending, which matches their start-true, clear-on-success meaning. isEyesOpen becomes isBlinkSeen, which matches its set-on-success meaning. With those names the capture condition reads as "not all pending and no blink seen", and the onFaceDetected chain reads as "prompt for the first pending selected check".

Every use has to move together. That covers the declarations, the assignments in detectLiveness, the capture gate, each branch of onFaceDetected, and resetLiveness. resetLiveness sets the five pending flags back to true and clears isClicked. Its doc comment notes that the blink flag is deliberately not reset, so that comment needs the new name. The inline comments around the blink check and the capture explanation mention isEyesOpen too and should be updated, so no stale name survives in the prose. The fields are private, so no other file should reference them. A project-wide search for the old names is still a cheap check before I'm done.

There are no edge cases in the usual sense, because no value, threshold or ordering changes. The thresholds stay the same: yaw at or below -25 for right, pitch at or above 8 for up, pitch at or below -8 for down, smile at or above 0.7, and eye-open probabilities at or below 0.4 for the blink. The order in which onFaceDetected checks blink, smile, right, up, down and left stays the same too. I'm also keeping the existing behavior where the blink flag survives resetLiveness. That is outside the scope of a rename, and the comment documents it as intended.

Tests here would pin down behavior, not names. A test should check that the first frame meeting a selected check's threshold marks it passed and allows capture once both Euler angles sit between -10 and 15 with isAutoCapture set. It should check that only one capture fires. It should also check that after resetLiveness the directional and smile checks prompt again while a previous blink still counts.